Several places in the Android code cast the result of findViewById or getChildAt to View, even though those calls already return a View. In MeaFragment this happens in the back button, menu button and multi-purpose button helpers. The same pattern turns up in other fragments, adapters and custom views. These casts do nothing at runtime, but the IDE and lint flag them as redundant, which adds noise to the warnings and hides real issues. The goal is a codebase without these pointless casts, with no change in behaviour.

In MeaFragment, the helpers that show or hide the back button, the menu button and the left and right multi-purpose buttons all fetch their child views through findViewById and then cast the result to View. Examples are the backButtonLayout and menuLayout lookups in the enable and disable methods, and the leftMultiPurposeIcon and rightMultiPurposeIcon lookups. The declared type of those variables is already View, and findViewById returns View. The cast is a no-op the compiler has to accept and the analyzer warns about. A neighbouring line in the same method, the getView().findViewById call for the multi-purpose layout, already does without the cast. The style is inconsistent as well as redundant.

The cause is probably just copy-paste from lookups that do need a cast, such as the LinearLayout, ImageView or MeaRegularTextView ones elsewhere. Once copied, the cast was kept even when the target type was plain View. Nothing depends on it. Removing a widening-or-identity cast cannot change overload resolution here, because setVisibility and setOnClickListener are called on View either way. The null checks stay exactly as they are. disableBackButton and the menu-enable path check for null, and disableMenuButton and the multi-purpose paths do not. I am only touching the expressions, not the control flow.

I considered bringing in a generic helper or switching to a typed lookup to remove casts entirely. That would reach into the casts that actually narrow the type, and it would widen the change for no gain. The lint warning is specifically about redundant casts, so the narrowest fix is to drop only the (View) casts and leave every narrowing cast alone. For example, the MeaRegularTextView cast on the label in CustomComponent stays, and so does the LinearLayout cast on popupLayout in ScheduleFragment.

The same cleanup applies beyond this file so the warning goes away project-wide. In ScheduleFragment, the argument passed to addView loses its cast. CustomComponent's top and bottom border lookups lose theirs. So do the divider and unread-icon holders in ConventionListAdapter and NewsListViewAdapter. In MeaScrollView, getChildAt in onScrollChanged loses its cast too. For itemLayout in ScheduleFragment I still need to confirm its declared type is a View subtype so addView accepts it without the cast. It probably is, given that the cast was to View.

Because behaviour is meant to be identical, there is no new logic to test. The check is that the project compiles, that the redundant-cast inspection no longer reports these sites, and that existing behaviour is kept. The back and menu buttons should still toggle between VISIBLE and GONE, multi-purpose icons should still hide, news and convention list rows should still bind their dividers, and the scroll view's bottom-reached detection should still fire when diff is zero. A quick manual pass through those screens is enough to confirm it.